When the main screen is recreated, for example after a configuration change, the tab container ends up holding duplicate tab fragments. The framework restores the old ones, and the activity then adds brand-new instances on top. Switching tabs afterward can then show stacked or stale content. After recreation, the screen should keep exactly the tabs it had, show the one that was selected, and switch tabs cleanly.

Right now the setup code always builds fresh JusticeFragment, UseLawFragment, MineFragment and the other tabs, and unconditionally adds fragments.get(curIndex) to R.id.container. The tab switch handler adds fragments without a tag. After recreation, the FragmentManager has already restored every tab that was added before. So the activity's list points at new, unattached instances while the restored ones still sit in the container. Showing or hiding the list entries then does nothing to the restored fragments, and another copy gets added.

I'll tag each tab with its index when it is added, both on a switch and at startup. At setup, I look up each tag and replace the list entry with the restored fragment if one exists. The initial add only happens when the current tab isn't already added. I'd rather keep the instances the framework restores than remove them and start over, so their state survives. I still need to check that curIndex points at the right tab after recreation. A test should recreate the activity after selecting tab 3. It should then assert that only the two tabs added so far are in the container, that tab 3 is shown, and that switching to tab 0 keeps that count at two.